The data-binding class for the sports-type fragment exposes two views under names that differ from their layout ids. The translucent frame is exposed as `translucentLayout` and the pager as `sportsPager`. Code that expects the id-derived names `flTranslucent` and `vpSport` cannot find them. The fields should follow the layout id naming, like the class's other fields.

Today `ToolFragmentSportsTypeBinding` stores the pager passed as `vpSport` in a field called `sportsPager`. It stores the translucent `FrameLayout` in `translucentLayout`. The class comment even says that `vpSport` is exposed as `sportsPager`. The other public fields, `titleBar` and `magicIndicator`, appear to use plain camel-cased view names. These two are the exceptions, so any caller that uses the binding's usual naming gets a missing field.

I'll rename the public fields to `flTranslucent` and `vpSport`. The constructor's parameter list stays the same, so subclasses calling super don't need to change. `imageView10` and `textView11` are still accepted but not stored. I'll drop the sentence in the comment that describes the old alias. Keeping both names as aliases would only continue the mismatch.

Every existing reference to `translucentLayout` or `sportsPager` in the fragment and elsewhere has to be updated, and I still need to search the project for them. After the rebuild, a check should confirm that `flTranslucent` and `vpSport` hold the inflated views.